When the game is won, answering the ending dialog leaves straight for the main menu, so the player never sees the winner achievement's dialog. After every win, including later ones once the achievement is already earned, the ending should be followed by that dialog, and its answer should leave the game.

Today ACTION_END calls Game.ach.add for ACHIEVEMENT_WINNER, sets bit 0x80 in saveGameStatus and writes the achievements. Ending dialog 61 answers with ACTION_LEAVE, so the game exits before any queued achievement dialog can show. Relying on add to queue the dialog is not enough, because it probably queues only when the achievement is newly earned. I will push ADDITIONAL_OFFSET_FOR_DIALOGS + ACHIEVEMENT_WINNER onto the trigger queue with addAchievementTriggerToQueue every time. I still need to check whether add also queues it on a first win. If it does, the dialog could show twice.

Other pieces have to change too. Dialog 61 should answer with ACTION_CLOSE. The winner's achievement dialog should answer with ACTION_LEAVE, and the other achievement dialogs keep ACTION_CLOSE. The event comment needs an update. Tests should run the ending twice, and each time select the answer, run the achievements and expect a leave option. A world-level test should also find the trigger queue empty once the winner's dialog is up.